The abandoned and converted search report mappers are declared internal, so code outside their module can't name them. Dagger wiring and tests in other modules need to reference these implementations directly. Make both classes reachable across modules while keeping their reporting behaviour unchanged.

Today AbandonedSearchReportMapperImpl and ConvertedSearchReportMapperImpl are internal classes with @Inject constructors. Each casts the SearchSharedState to its own state type (AbandonedSearchState or ConvertedSearchState) and builds a SearchReport; any other state yields null. Because they are internal, another module that binds AbandonedSearchReportMapper or ConvertedSearchReportMapper, or a test module that wants the concrete type, can't refer to them. Many sibling classes, such as CompletedSearchReportMapperImpl and GetRecentSearchItemsUseCase, are losing internal at the same time, so this is part of a wider visibility pass, probably for cross-module DI.

The smallest fix is to drop the internal modifier and leave the bodies alone. Providing the types through a public factory or binding module would keep them hidden, but it is more code than the sibling changes use. I still need to check whether any module or build setting relies on these being internal, for example an explicit API mode that would now demand visibility modifiers. A test should confirm that the abandoned mapper reports only AbandonedSearchState, that the converted mapper reports only ConvertedSearchState, and that each returns null for other states.